The market-info screen can crash after a Baidu location result comes in. Region matching assumes the province, city and district names are present and at least two characters long. Another path copies those names straight into the activity's region fields. When the location service returns a missing or very short name, the screen should not fail. It should keep its earlier region selection and still fill in the address.

In matchRegion, each name is cut with substring(0, 2) on bdLocation.province, city and district. A null name throws there, and so does a name shorter than two characters. The location callback also assigns province, city, district and bdLocation.country directly to provinceName, cityName, countyName and country. Those are platform-typed getters, so a null probably flows into fields that the rest of the screen treats as non-null strings. My fix is to use take(2) on the names, which tolerates short strings and still compares at most two characters. A null name will return early from matchRegion. Then the province, city and county indices keep their earlier values, which matches what already happens when nothing in the code table matches. I don't want to substitute an empty string and keep searching, because an empty prefix would probably match the first entry at every level and pick a wrong region.

In the callback I'll assign with orEmpty(), so the fields hold "" instead of null. The address text is set as before. A test should feed a BDLocation with a null district, and another with a one-character city. It should check that neither crashes, that the indices are unchanged when a name is null, and that a normal location still matches.